The audio format value classes still pull in the shared hashing helper just to compute AudioTrackInfo's hash code. That dependency should go, so the package stands alone like its sibling classes, while equal track infos still hash alike and the hash values stay stable.

Today AudioTrackInfo.hashCode nests two calls to Hashes.mix over encoding, sampleRateHz and channelConfig, each with 31 as the last argument, then adds Boolean.hashCode(offload). That call is the only reason this class imports the hashing package. My reading is that mix(value, acc, 31) means (acc + value) * 31, so I can write the same sum as plain int arithmetic: encoding times 31, plus sampleRateHz, times 31, plus channelConfig, times 31, plus the offload hash. Before relying on that, I still need to check what Hashes.mix actually computes. Overflow wraps the same way in both forms.

I'm not switching to Objects.hash, because that would change the values. I keep the comment that all four fields equals compares feed the hash. Other users of Hashes still need a check before the package can be dropped. A test should pin down that equal instances hash the same, and that the exact value for sample inputs is unchanged.